The free-up-space preview list has fallen out of step with the types it reads from. The section title type and `ImageTable` now expose the header string resource and the video flag differently, so the adapter no longer builds. It should compile again and keep showing the same header text and video badges in the preview.

Right now `bindHeaderViewHolder` gets the header string by reading `section.title.headerStrRes` as a property. `bindItemViewHolder` reads `image.isVideo` as a property and maps it through `toVisibility()` for the video icon. The related types are being reshaped across the project, and the accessor form changes in both directions. In the view model, `getStatusLiveData()`, `getSelectionManager()` and `getSourceFolder()` become properties. In the easy-mode fragment, `menuStrRes`, `strRes` and `menuItemId` become `get…()` calls. For this adapter, the section title type probably now declares `getHeaderStrRes()` as a function, and `ImageTable` probably declares `isVideo()`, so property syntax stops compiling here.

I will only switch these two reads to call form. The logic stays exactly as it is: the header click still calls `toggleAllItemsInSection`, the early return on a non-`ImageTable` entry is kept, and the file-size versus date choice still depends on `currentMode`. Other callers of these two members elsewhere probably need the same edit, so I should search for them. A test should check that a header row shows the string for its section title, and that video items show the icon while photos hide it.